Saving, sharing and setting wallpapers have file-handling problems. When an image is saved to Downloads a second time, the new bytes are appended to the old file, which leaves a doubled, broken file. If saving or writing the share copy fails, the app still carries on as if it worked: it finishes the save flow, or it goes on to share a file that was never written. Raw image streams are also left open after use. Saving should replace any existing file, and a failed save or share should stop the flow. Streams should always be closed.

Today `copyStream` opens its `FileOutputStream` with the append flag set to true. The comment says plainly that existing bytes in the file are kept. `createNewFile` does nothing when the file already exists, so saving the same wallpaper to Downloads twice writes the resource onto the end of the old copy. The result is a file twice as long that no image viewer shows correctly. The same method closes `is` and `fos` only after the loop ends normally, so an exception from `read` or `write` leaves both streams open.

The second problem is how failures travel. `saveImageToDownloads` returns void, catches `IOException` and only prints the stack trace. All three callers then call `finishSaveAndOpen` without any condition: the pre-23 branch, the branch where storage permission is already held, and the permission-granted path in `onRequestPermissionsResult`. So a save that failed still goes through the whole success flow. `shareImage` has the same shape. If writing the cached bitmap throws, the catch prints the trace and execution falls through to build the `File`, request a URI from the FileProvider and share whatever is there, which may be nothing or an old file.

I'll make `copyStream` open the output stream in its default overwrite mode. I'll wrap the copy loop in try/finally so both streams are closed whether it succeeds or throws, and the exception still reaches the caller. `insertMediaRecord` stays after the finally block, so it only runs once the copy has succeeded.

For reporting failures I'll have `saveImageToDownloads` return a boolean: false from the catch, true after the try. Each of the three call sites then calls `finishSaveAndOpen` only on true. Another option would be to let the `IOException` escape and catch it at each caller. That would mean three new try blocks around what is really a yes/no result, and `onClick` and `onRequestPermissionsResult` have nothing more useful to do with the exception than the existing print. A boolean keeps the callers short. In `shareImage` the fix is simpler: return from the catch, so the share intent is never built after a failed write.

On the streams: `applyWallpaper` passes `openRawResource` straight into `setWallpaper` and never closes it. `shareImage` passes it straight into `BitmapFactory.decodeStream` and never closes it either. I'll keep each stream in a local and close it after use. In `shareImage` the close goes at the top of the existing try, so an `IOException` from closing takes the same new early return. In `applyWallpaper` it goes right after `setWallpaper`, inside the try whose catch already logs `IOException`. `setResult(-1)` and `finishWallpaperSet` still run only after those calls succeed, as the comment there says.

For tests, the key one saves the same image twice and checks that the file in Downloads has exactly the byte length of the raw resource. A second test makes the copy fail, for example with an unwritable target, and checks that `saveImageToDownloads` reports false and the success flow does not run on either the permission path or the direct path. A third makes the cache write in `shareImage` fail and checks that no share intent is started. If a stream that throws during `read` can be injected into `copyStream`, it is worth checking that both streams end up closed and the exception still propagates.